The font state guard refers to its state through an opaque type named `k61`, which tells a reader nothing about what it holds. I want that type to carry a name that says it is font resolution state, so the guard's null check reads clearly and the code is easier to maintain.

`FontStateGuard` holds a `state` of type `k61` and a `type` byte. In `a()`, both switch branches read `state.z` and throw "Font resolution state is not set." when it is null. The local variables are already called `fontResolutionState`, so the intent is known, but the field type, the constructor parameter and the locals all still say `k61`. The fix is a rename of that class to `FontStateNode`, not a wrapper or an alias. A rename keeps the field layout, the `z` access and the behaviour exactly the same.

Renaming the class is a project-wide change, not one local to this file. The class declaration itself has to be renamed, and every other reference and construction site of `k61` has to follow. Those are probably spread across other files, so a full compile is the real check. No new test is needed beyond the existing ones. If I want one, it should confirm that both branches of `a()` still throw the same message when `z` is null.